The activities and fragments in the "me" module use R2 ids in their ButterKnife @BindView and @OnClick annotations, but read ids from R inside their click handlers. The module should refer to view ids one consistent way, through the module's own R class, and stop importing R2 in these screens. The Alipay settings screen is one of them. Binding and click handling must keep working just as today: back, send code and bind on the Alipay screen, and the matching controls on the other screens.

Right now ZfbSettingActivity imports both R and R2. Its nine @BindView fields (left_btn, title_tv, right_tv, send_code, pay_collection_et, pay_account_et, pay_code_et, pay_phone_tv, pay_bind_tv) and its @OnClick on left_btn, send_code and pay_bind_tv all use R2.id. Inside onViewClicked, though, the branch compares view.getId() against R.id.left_btn. So one screen mixes two id sources, and the same is true of BurstListActivity, MyCommentActivity, PayForgetPasswordActivity, FindPwdActivity and WxQueryBindStatusFragment. MyEntryActivity goes further: it imports only R2 and writes the fully qualified com.dravator.basic.me.R in its handler.

The plan is to switch every annotation to R.id and drop the R2 import. In MyEntryActivity I swap the R2 import for R and leave its fully qualified reference alone. I could instead change the getId comparisons to R2, but R2 constants are meant for annotation use only and need not match the ids views carry at runtime. R is the one source that works in both places, so the annotations move to R.

R.id values are only usable inside annotations if they are compile-time constants in this module, so I still need to check how the module is built. If it is built as a library where R fields are not final, annotations using R.id would not compile. Other files in the module likely need the same edit, and any R2-related build setup probably becomes unused. A test or smoke run should pin down that each bound view is non-null after binding, and that the back, send-code and bind buttons on the Alipay screen still reach their branches in onViewClicked.